The Gson default-value adapters for Double, Long and Int box their results by calling the Java wrapper factories, such as java.lang.Double.valueOf, which is awkward in Kotlin. Make them return plain Kotlin values, with no change to what they parse or to how errors are reported.

In DoubleDefaultAdapter the deserializer returns java.lang.Double.valueOf(0.0) when the string form is "" or "null". Otherwise it returns java.lang.Double.valueOf(json!!.asDouble). The declared return type is Double?, so Kotlin already boxes a plain Double where it has to, and the explicit Java wrapper call adds nothing. I want it to return 0.0 and json!!.asDouble directly. LongDefaultAdapter gets the same treatment with 0L and asLong, and IntegerDefaultAdapter returns asInt instead of Integer.valueOf.

The behaviour stays the same. An empty or "null" string still yields zero. A JSON null or missing element still fails on the !! assertion rather than returning 0.0, and I am leaving that alone here. A NumberFormatException is still wrapped in JsonSyntaxException. A test should check that "" and "null" give 0.0, that "1.5" gives 1.5, and that "abc" throws JsonSyntaxException.